Our Kotlin-interop code refers to the Unit singleton as `Unit.a`. That is not the name the Kotlin standard library gives this field to Java callers. The standard name is `Unit.INSTANCE`. Because of this, code that returns Unit from Function0/Function1 implementations and coroutine bodies only works against a nonstandard view of kotlin.Unit. The dispatcher that runs the product, wish-list, basket and navigation actions has this problem, and so do several neighbouring action and coroutine classes. All of them should use the standard Unit singleton. Behaviour must stay the same, including the one branch that returns its call's own result.

The `invoke` method in `ActionRunner` switches on a kind and does one job per case. It pushes a `ProductListScreen`, opens a `ProductDetailViewModel`, displays a wish-list key, validates a postal code, toggles a checkbox, launches a wish-list coroutine, removes a basket item, or pushes a `PackagingViewModel` in the default branch. Every case except 7 then returns `Unit.a`. Case 7 returns the result of `WebSocketExtensionsConfig.b(...)`.

The cause is only the name used for the singleton. Java code reaches kotlin.Unit's single instance through its static `INSTANCE` field, and `Unit.a` is not that. Each `return Unit.a` should become `return Unit.INSTANCE`. Nothing else in the branches needs to change. The comment on case 7 mentions `Unit.a` by name, so it should be reworded to say `Unit.INSTANCE`. Otherwise it would describe a field the code no longer uses.

I could add a local helper or constant that holds the Unit value and return it everywhere. That would wrap a library symbol for no gain and still leave the other files inconsistent. A direct reference to `Unit.INSTANCE` is the idiomatic form and reads the same as in every other Kotlin-from-Java file. Case 7 stays as it is. Its result comes from `WebSocketExtensionsConfig.b`, and I don't want to change what that lambda yields. The odd name `b` is unclear, but renaming it is outside this task.

The same reference appears in other classes and has to change with this one. `ReportValueAction` returns it, and so does the anonymous Function1 in `ProductScreenModel`. `NavigateAction` returns it in both its branches. `DelegatingAction` returns it in both branches and also names it in its class comment. `StartOnboardingCoroutine` passes it into `invokeSuspend` as the initial result and returns it at the end. If any file still uses `Unit.a`, the codebase is left mixed. After the edit I should search the project for any remaining `Unit.a`.

A test should run `ActionRunner.invoke` for each kind with suitable fakes, including a negative kind and one above 8 to reach the default branch. For every case except 7 it should check that the result is identical to `Unit.INSTANCE` and that the side effect still happens. Examples are the pushed screen, the removed basket item, and the checkbox state. For case 7 it should check that the return value is whatever `WebSocketExtensionsConfig.b` produced, not Unit.